The editor clip-job tests still press several buttons by calling performClick directly. These include the previous/next undo buttons, the confirm button on the volume, opacity, blending, background-color, replace-material and leg-prettify panels, and the material warehouse's remote tab and sticker click area. Elsewhere in the same tests, taps already go through the shared AppStart.tap helper. Calling performClick skips whatever that helper does around a tap, so these steps are not exercised the way a user's touch is. I want every remaining direct click in this test class to go through the same tap path, so the tests behave consistently.

Right now the test class mixes two ways of pressing a view. Many steps already call AppStart.tap, for example on a color swatch, on a blending-mode row, on a replace item's image and on the album's import button. Other steps call performClick directly. Those are editor.preButton and editor.nextButton, the confirm button found through mLayerRootView.findViewById(R.id.confirm) on the volume, opacity, blending, background-color menu, replace and leg layers, and, in the album flow, the remoteTab of MainMaterialHostFragment and the clickArea of the first sticker material.

The need is consistency with how a real tap arrives. performClick calls the view's click listener directly and does not send a touch. AppStart.tap probably dispatches a real touch sequence and may also idle the looper or check that the view is visible and enabled; I should confirm that in AppStart before relying on it. If it does, code that reacts to touch rather than click would never run under performClick, and a disabled or hidden confirm button could still look clickable to the test. Routing every press through one helper removes that gap.

I could keep performClick and add visibility or enabled asserts beside each call. That would scatter checks across the tests and still skip the touch path. Wrapping performClick in a new local helper has the same problem. Since AppStart.tap is already the established way to press things in this class, I will just use it for every remaining direct click.

Edge cases to watch. Most call sites are followed by idle(), and I keep those, because tap may not drain everything the click posts, such as undo work or panel dismissal. The album steps that follow are already polled with AppStart.until for the category count and the selection size, so a tap that only finishes asynchronously is still covered. The leg confirm is followed by waiting for discernThread to stop, and that wait also stays. A few targets deserve a closer look. If the sticker clickArea has zero size or sits off-screen in Robolectric, a touch-based tap might miss where performClick used to succeed. The remote tab and the undo buttons also have to be laid out. If any of them fails, that points to a real layout problem and not to a test problem.

Nothing outside this test class needs to change. IndexMaterialHostFragmentTest.find and material stay as they are, and I only wrap their results. The assertions also stay the same. These cover the master count after split and undo/redo, the duration going back from 2,000,000 to 4,000,000 after undoing a delete, the background color matching the picked swatch, the blending mode being 1 with opacity near 0.5, the person opacity near 0.4 while masters stay at 1, and the leg zoom staying above 1.

What the tests should pin down stays the same: each confirm really applies the panel's change, undo and redo really move the master count, and the album really imports the picked sticker. Now all of that is reached by a tap through the shared helper. If a test starts failing after the switch, I should treat it as a sign that the screen is not tappable the way the old direct call assumed, and look into it rather than go back to performClick.